Sound effects across the store, shop and level scenes are triggered with bare integer indices passed to DataSoundManager.getData().playSound, such as 0, 1, 3, 6 and 50. Nobody reading a call site can tell which sound plays, and it is easy to pass the wrong number or to miss call sites when a sound slot changes. I want every UI sound call in these scenes to say by name which sound it means: back button, small button, page turn, buy, forbidden action, ammo purchase, level button, and so on. Which sound plays in each place must not change.

Today the store scene calls playSound with literal indices. The back button uses 0. Both gem reward callbacks that call reduceAndSaveGem with a random amount use 6. The money and gem tab touchDown handlers use 1, but only when the target shop is not already on stage. The money and gem clicked handlers use 3. The shop scene and level scene do the same with 0, 1, 2, 3, 4, 50 and 51, and the leftover CopyOfSceneStore repeats the store's pattern. The meaning of each number lives only in whatever order DataSoundManager loads its sounds, so the call sites are opaque.

My plan is to give each index a named constant on DataSoundManager and replace every literal with the matching name. From the call sites, 0 becomes SOUND_BUTTON, 1 SOUND_BUTTON_SMALL, 2 SOUND_BUTTON_FORBID, 3 SOUND_TURN_PAGE, 4 SOUND_BUY, 6 SOUND_BUY_AMMO, 50 SOUND_BUTTON_BACK and 51 SOUND_BUTTON_LEVEL. I keep int constants rather than switching to an enum or a new playSound overload. That way the playSound signature and every other caller keep working, and the constants can simply equal today's numbers. Behaviour stays identical as long as each constant's value matches the literal it replaces, and that is the one thing I must check carefully.

I also have to convert the other scenes, including CopyOfSceneStore, and probably any remaining game-play callers, so that no magic numbers are left around. The store back button keeps 0 (SOUND_BUTTON), while the shop and level back buttons use 50 (SOUND_BUTTON_BACK). I preserve that difference and do not unify it. A test, or at least a careful check, should confirm that each constant's value equals the literal it replaces, and that a search finds no numeric playSound arguments left in the converted files.